Opening a collection whose title contains characters such as '&', '?', '/', '#' or spaces breaks navigation: the title is cut off or the route fails to match. Collection titles come from data, not our code, so any title should reach the collection screen intact.

Right now toCollection builds the route by putting collectionId and collectionTitle straight into the query string, and the KDoc admits that neither may contain '&', '?', '/' or '#'. The id is probably a controlled identifier, but the title is free text. A title like "Fast & Furious" splits at the ampersand, and a '/' or '#' can stop the route from matching at all. The fix is to run the title through URLEncoder.encode with UTF-8, the same thing the code already suggests by how it warns about these characters. I leave collectionId as is and rewrite the KDoc so the restriction covers only the id.

One catch: URLEncoder encodes spaces as '+'. Whether the receiving side turns '+' back into a space depends on how the argument is read. I need to check where collectionTitle is pulled from the back-stack arguments, and decode it there if navigation does not. A test should build a route with a title holding '&', '/', '#', spaces and non-ASCII characters, then confirm the screen gets back exactly that title.